In the perpetual orders filter, picking a custom end date displays the wrong day. After confirming a range, the end label shows the day after the one chosen. Reopening the filter screen with that range shows the same late day, and reopening the time picker starts from an end date later than the one picked. The end label and the picker should always show the day the user chose. Preset ranges should keep showing their current end. The filter should still include the whole chosen end day.

The confirm callback in selectTime stores the picked end as `it + 24 * 60 * 60 * 1000`, so the query covers the whole chosen day. It then sets mEndTimeShow from that stored value, so the label is one day late. The init code that restores the filter also sets mEndTimeShow straight from mFilterEntity.endTime, so the same late day comes back when the screen is reopened. When the picker opens, mPopEvent.end is the stored end plus another day. The time pop shows the end it is handed minus one day, so a picked range reopens later than what was chosen.

The stored end value is right for filtering, and the time pop subtracts a day on its own, so I want to leave both alone. The fix is to treat the two kinds of end differently. A picked end, which is stored padded, is marked by timeSelect == -1. A preset end is now and is not padded. In the confirm callback I show the raw picked stamp `it`. In init, when timeSelect == -1, I subtract one day before formatting. When handing the end to the pop, I pass a picked end as stored and add a day only to a preset end, so that after the pop's subtraction both show the right date. A null end still stays null through the safe call. I also need to check that every preset path really sets timeSelect to something other than -1. Otherwise its label would come out a day early.

A test should cover four things. Pick an end day and check that the label shows that day. Reload the filter and check that the label still shows that day. Reopen the picker and check that the end handed over equals the stored end. For a preset, check that the end handed over is its end plus one day.